Two bugs in the absence list. When I tap Edit on an absence, the edit screen does not show the dates right. It expects dd/MM/yyyy, but the list hands it the raw server dates. Also, when a delete request fails with a non-success response, the progress dialog never closes and the screen stays blocked. Both should behave correctly.

In the adapter, the Edit tap builds an intent and passes the absence's dates from getFromDate and getToDate. The rows show those values in forms like "2025-10-05", but the edit screen parses dates as dd/MM/yyyy, so it mis-reads them or fails on them. The model also carries getFromDateCustomFormat and getToDateCustomFormat, which are the server's dd/MM/yyyy versions of the same dates. Passing those is simpler than reformatting in the adapter or changing how the edit screen parses, and the list display keeps using the raw fields. I still need to check that the edit screen's save path sends dates back in the format the server expects.

In the delete callback, dialog.dismiss() runs only inside the isSuccessful branch. A non-success response leaves the spinner up forever. I'll move the dismiss ahead of that check. On failure the row stays and nothing is removed. The onFailure path probably needs the same check. Tests should cover three things: opening edit shows the dd/MM/yyyy dates, a failed delete closes the dialog, and the row is still in the list after that failure.